The login dialog logs through a class whose name, org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW, and whose method names, such as nyMAOXksXB, jFsILAAqah and ujKAzggWnj, say nothing about what they do. Nobody reading the code can tell which calls are debug traces and which are warnings, and the same unclear logger runs through other classes in the app. The dialog should log through tinylog's Logger at the right levels: debug, info and warn. Log output would then be readable, filterable by level, and consistent with the rest of the code base. Nothing visible to the user should change.

Today the dialog calls static methods on org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW, always by their fully qualified name. There are six such calls. validatePhoneNumber uses jFsILAAqah when the number is null, empty or only whitespace. startConnection and its LoginCallback use nyMAOXksXB for the start trace and for both the onResult and onError traces. The connect button's handler uses nyMAOXksXB after it stores the phone number and password, and ujKAzggWnj when the password is null or shorter than 4 characters. The names say nothing about log level, so I have to infer the mapping from how each call is used. Progress traces carry nyMAOXksXB, so that is debug. The invalid-password branch carries ujKAzggWnj, so that is warn. The empty phone number message carries jFsILAAqah, so that is info. Another class catches a setup exception with RJYoFXzTLq, which fits error.

Other classes are being moved to org.pmw.tinylog.Logger with this same mapping, so I will do the same here. That keeps levels consistent across the app, and it means I don't keep or write a wrapper around the unclear class. This file uses fully qualified names inline rather than an import. Keeping that form and writing org.pmw.tinylog.Logger.debug and so on changes only the call sites and leaves the imports alone. Adding an import would also work, but it widens the edit for no gain.

Only the logging calls change. Each message string stays the same, including the String.format templates with their placeholders for state, errorCode and errorMsg. The control flow stays the same too: the toasts, the return false, hideKeyboard, and the calls to startConnection, handleConnectResult and handleConnectFailure. tinylog has to be on the build's dependency list. It probably already is, since other classes now import it, but I should confirm that in the build file. I also need to search the whole project for leftover references to the old class, because it may be meant to go away entirely.

Logging is hard to assert on, so the tests should fix behaviour rather than output. validatePhoneNumber should still return false and show the phone_number_is_empty toast for null, empty and whitespace-only input. A password of fewer than 4 characters should still show password_invalid without storing anything. A compile check should confirm that the dialog no longer depends on the old logger class.